On devices whose Android release string is shorter than three characters, such as "15", the splash screen cannot read the version and androidVersion keeps its old value. On some devices the settings tile then opens the wrong screen. Separately, the saved "pos" preference is never picked up, because the settings screens store it as a String. The version should be read correctly for short releases, and "pos" should be read as saved so that "posi" becomes pos plus one.

In the splash activity, the release string has "v" and "V" stripped and is then cut with substring(0, 3). For "4.4.2" that gives 4.4. For a short release like "15" the substring throws, the empty catch swallows it, and androidVersion stays at its previous value. The fix is to clamp the end index to Math.min(3, release.length()), so "15" is parsed whole as 15. I could instead drop the try or special-case short strings, but clamping keeps the existing behaviour for long releases and fixes only the short case. The second bug is that getInt("pos", 0) is called on a value the settings screens probably save as a String. That probably throws a ClassCastException, the catch hides it, and "posi" is never written. I will read it with getString("pos", "0") and Integer.parseInt.

The tests should pin down three things. A release of "15" should make the settings tile open PreferenceClass. Saving "pos" as "2" should give a "posi" of 3. The home test should force androidVersion below 3.2 (for example 3.0), because androidVersion is a static that now gets set.